The custom video player view is hard to maintain and extend. It is written against unclear short identifiers for the player library, the Rx types and the nullability annotations, so nobody can tell which player calls or callbacks are in use, and the neighbouring upload and view-model classes have the same problem. I want the view to read in the libraries' own public names, with the same behaviour as today. I also need a way to bring playback back after it has been stopped, replaying the last URL and resuming position updates, because today a caller has to work out the right sequence of calls itself.

The view extends an unclearly named base class and keeps its player in a field of an equally unclear type. Every operation is a single-letter call: J(false) or J(true) toggles play-when-ready, W(mediaSource) prepares, q(pos) seeks, c() is compared with 3 and 4 for the playback state, l() reads play-when-ready, k0() gives the position, j() the duration and a() frees the player. The position timer is a handle whose h() disposes it. The listener implements an interface with methods I, i, B, e, c, d, s, w, k and y, and only k and y do anything. The doc comments already quote these letters, for example "True only when l() is true and c() is 3", which shows how little the names say.

The fix is to express the same calls in the library's public vocabulary. The view extends PlayerView and the field becomes ExoPlayer. The calls become setPlayWhenReady, prepare with a ProgressiveMediaSource built through a DefaultDataSourceFactory and Util.getUserAgent, seekTo, getPlaybackState, getPlayWhenReady, getCurrentPosition, getDuration, release and addListener. The timer becomes a Disposable built from Observable.interval with subscribeOn, observeOn and subscribe. The annotations become NotNull and Nullable. The listener implements Player.EventListener, with k becoming onSeekProcessed and y becoming onPlayerStateChanged. Each constructor builds its player with SimpleExoPlayer.Builder, passing a DefaultTrackSelector over an AdaptiveTrackSelection.Factory. I keep the numeric state literals 3 and 4 and resize mode 4 as they are, so the existing comments and event logic still match, and I update those comments to the new method names. I am not restructuring locks or flows at the same time. Mixing a rename with behaviour changes would make regressions hard to spot.

The one real addition is a resume entry point. After stopPlayer, a caller has to know to prepare the last url again and then go through the start path. That start path is the method that waits up to 150 ms for the lock, seeks to 0 if the state is 4, sets play-when-ready and replaces the position timer; it is probably named startPositionTimer, and I need to confirm that before wiring anything to it. A small public method that calls preparePlayer and then that start method captures the sequence in one place.

There are edge cases in this resume path. preparePlayer leaves play-when-ready false, and the start method turns it on. If releasePlayer has already run, player is null, the media source is dropped and the start method does nothing on the player. Even so, the interval timer is still created and publishes 0 every second, so resume is only meaningful after stopPlayer. The start path can also time out on the lock, in which case resume silently prepares without playing.

The same renaming has to happen in the files around this one. The upload manager's CompositeDisposable, Lazy, okhttp and okio types need it, and so do the Kotlin view models' relays, lifecycle annotations and Rx operators. Callers typed against the old player type through getOnStart and the other getters now receive BehaviorRelay<ExoPlayer>, so every subscriber needs a look. The build dependencies must also expose these public packages.

Tests should confirm that the events are unchanged. onStart and the duration should fire only in state 3 with play-when-ready true. Completion, pause-before-stop ordering and the 1-second position ticks should behave as before. isPlaying should still require both conditions. Resume after stopPlayer should play the same url again and restart the ticks, and resume after releasePlayer should leave nothing playing.